The click listeners carry placeholder local and parameter names like `i`, `strArr`, `string` and `string2`. In the details download listener this makes it hard to tell which value is the file name and which is the image URL when calling `Constants.downloadImage`, and that call depends on argument order. I want every listener named for what its values mean, so the code reads clearly and mistakes in argument order stand out. Behaviour must not change.

`DetailsDownloadClickListener` takes `(DetailsActivity detailsActivity, int i)` and stores them in `activity` and `index`. In the default branch, below Android Q, it checks the write-storage permission held in `strArr`. If the permission is missing it requests it with request code 1 and returns. Otherwise it builds a name from `selectedDate`, the "-time-" separator and `timeOfDay`, takes `imageUrl`, and calls `Constants.downloadImage(string, string2, detailsActivity)`. A comment notes that the order is name, then URL, then activity. With names like `string` and `string2`, nothing but that comment shows the order is right.

I'll rename the constructor parameters to `activity` and `index` to match the fields. I'll rename `strArr` to `permissions`, the built name to `fileName` and the URL to `imageUrl`. The call then reads `downloadImage(fileName, imageUrl, detailsActivity)` and checks itself against the comment. The local `detailsActivity` keeps its name. It doesn't clash with the new parameter names, and renaming it too would only add noise. I'm not changing the permission check, the SDK comparison, the request code or the string building, so behaviour stays the same.

The other click listeners get the same treatment so the project is consistent. That covers `link` for WhatsApp links, `intent` and `e` in the Telegram listener, `subject` and `body` for the mail intent, and `index` or `mode` for constructor ints. Renames are local, so callers are unaffected. A compile is the main check. A test, if any, should confirm that `downloadImage` still gets the composed file name first and the URL second, and that the permission request path is unchanged.